The ad-loading failure type is called AdError2 across adapters and loaders. The name is vague and carries a leftover numeric suffix, so it does not say that these values describe why an ad failed to load. It should become LoadingError throughout the network adapters. That includes the MRAID-based MREC shower here and its sibling banner, MREC and native loaders. Failure behaviour stays exactly as it is.

In this MREC shower, AdError2 shows up in three places besides the import. The first is the early-fail path: when the URL is empty or a single space and the ad is not precached, the shower reports IncorrectAdunit. The second is the onError(MrecRequest, @Nullable AdError2) callback, which records the error's string and code on the request when one is present. The third is the catch block around building and loading the MRAID view, which reports InternalError. The type is being renamed to LoadingError, so every reference here has to follow: the import, the parameter type of onError, and the two constants. The constant names IncorrectAdunit and InternalError stay the same, and so do toString() and getCode() as used in onError. This is a plain rename, not a rework of error handling.

onError here is an @Override, probably of a fetch-callback interface. Its signature has to match whatever that interface declares after the rename, or the class won't compile. I'll update the interface, the enum or class itself, and every other adapter in the same pass, including the InnerActive and Pubnative MRECs and the native loaders. I'm not adding a deprecated alias, because a stale reference should fail to compile instead of quietly surviving. No behaviour changes, so existing tests should pass once their references are renamed. It is still worth checking that the empty-URL path still reports IncorrectAdunit and that a null error leaves nothing recorded on the request.